In the payment form list view model, every coroutine that handleEvent starts goes through an opaque helper, qcb.P, called with null arguments and a trailing number. Nobody reading it can tell which context, exception handler or start mode a launch gets. We want each launch for dismiss, retry, form selection and reload to read as a plain coroutine launch in the view model's scope, with its context and start mode stated outright. Behaviour must stay exactly as it is, including which events attach an exception handler. The sibling view models and composables should read the same way.

Right now handleEvent starts three kinds of work through qcb.P, whose name tells me nothing. Dismiss and RetryRequestedEvent both call it with two nulls, a new ListCollectorRefresh and the number 3. FormSelectedEvent passes a ListExceptionHandler of kind 2, a null, a ListHandleSelection and 2. ReloadRequestedEvent passes a ListExceptionHandler of kind 1, a null, a PaymentFormListLoader and 2. The trailing number looks like a mask of which arguments fall back to defaults: 3 for context and start both defaulted, 2 for only the start defaulted. A reader has to decode that to know what actually runs.

I'll make each call site a direct BuildersKt.launch on ViewModelKt.getViewModelScope(this) and give every argument explicitly. Where the mask defaults the context, that becomes EmptyCoroutineContext.INSTANCE. Where a handler was passed, the handler goes in the context slot. The start mode is always CoroutineStart.DEFAULT. I could wrap this in a small local helper instead, but that would only bring back the same indirection under a new name. The explicit standard call reads the same way in every file that gets this treatment: the picker view model and the composable lambda class move the same way. The shared ViewModelErrorHandler is also becoming a real CoroutineExceptionHandler built on AbstractCoroutineContextElement.

The main thing to get right is the mask. Both 3-calls must keep no handler, and both 2-calls must keep their handler with its kind: 2 for selection, 1 for reload. Swapping or dropping one would silently change how failures surface. ListExceptionHandler now has to be accepted as a coroutine context element by launch. It probably already is, but it still needs a look. The import for BuildersKt comes in, and the existing comment about dismiss and retry stays accurate. Dismiss still clears the error before launching the same refresh that retry launches without touching the error.

A test should pin down four things. Dismiss clears the error and triggers a refresh. Retry triggers the refresh and leaves the error in place. A failure during form selection or reload reaches the matching handler kind instead of crashing the scope. A refresh failure behaves as it did before, with no handler attached.